The rearranged list view misbehaves in several grouping and summary scenarios. Updating section header summaries can throw a cast exception when the row at a header offset is not a special row. Removing items crashes when no update notifier is attached. A section's data start index ignores top summary rows. Section key matching fails on null keys. Single section footers do not extend the section end index. Root summary updates touch rows that were never injected. I want these paths to stop crashing and to produce correct indices and summary values.

The class keeps a flat `_view.inner` array holding data items interleaved with special rows: section headers, footers, top summary rows and root summary rows. Several code paths assume a fixed layout. When they write header summaries back, they hard-cast the element at `getSectionStartIndex() + getHeaderOffsets()[j]` to `DataSourceSpecialRow`, and the same cast happens again when section header summaries are refreshed. If the layout at that index is not a special row, for example because headers are not emitted or the offsets are stale, the cast throws. Both places already check `row != null`. The simplest fix that respects that intent is a dynamic cast through `Caster.dynamicCast`, which returns null on a mismatch, so the existing null guard skips the row.

Removal paths call `_updateNotifier.notifyRemoveItem` directly. A view with no listener attached therefore throws a NullPointerException on every removal, in both the index-based removal loop and the scan-based removal. I'll guard each call with `getUpdateNotifier() != null` and go through the getter, not the field, to match how other notifications are probably made. Summaries and sections must still update whether or not anyone is listening, so `updateSummaries`, `updateSummariesOnRemoval` and `updateSectionsOnRemoval` stay outside the guard.

When the view computes where a section's data starts, it uses `getSectionStartIndex()` and then adds header rows if headers are emitted. It ignores summary rows placed at the top of the section, so the computed data range is shifted by `getSummaryTopCount()`. Adding that count to the start fixes the offset. I should still check that no caller adds the top count again on its own.

On insertion, while walking parent sections, the code compares section key values with `.equals` on the left key. A null group key is legitimate, and in that case the call throws. The class already has an `itemsAreEqual` helper for this kind of comparison, so I'll use it and get null-tolerant equality that matches the rest of the file.

After `injectFooters` runs, the section end index is extended only if `footersOffset > 1`. With a single grouping level exactly one footer is injected, so the end index never moves and later index math for that section is off by one. The condition should be `> 0`.

`updateRootSummaryResult` writes into root summary rows at computed offsets even when no root summary rows were injected. That overwrites or casts real data rows. An early return when `_rootSummaryRowCount == 0` matches the comment's intent that those rows exist only once injected. Tests should cover these cases. Removal should succeed with no notifier set. Grouping by a key that can be null should not throw. Single-level grouping with footers should give the correct section end, and data start should be correct when top summaries exist. Summary refreshes should not throw when headers are not emitted. Root summary values should stay unchanged when no root summary rows are present.